The second server editor, ActivitySettingsServer, should behave exactly like the profile editor, including the same input rules for the username, host and port fields. Today those rules live only inside ActivitySettingsServerProfile and cannot be used from another screen. Both editors need to apply identical rules so that profiles edited on either screen are validated the same way.

UsernameInputFilter, HostInputFilter and PortInputFilter are declared as plain inner classes of ActivitySettingsServerProfile. That means every instance carries a hidden reference to an enclosing ActivitySettingsServerProfile and can only be created from one. The twin editor, ActivitySettingsServer, never has such an instance, so it cannot construct these filters. The filter methods appear to work only on their arguments (source, dest and the offsets), so they probably never need the outer activity. Declaring the three classes static removes that dependency and leaves their behaviour unchanged. It also stops each EditText filter from holding the activity. Moving them into separate files would work too, but it is more churn for no gain. Copying them into the other activity would let the two rule sets drift apart. Existing `new UsernameInputFilter()` calls inside the activity keep compiling. The helpers are being moved to plain Activity in the same spirit: KeyboardShowListener now takes one, and the dialog button listener does too.

The existing quirks should stay exactly as they are. For example, the port check only runs when the field already holds text. A test should confirm that the twin editor applies the same filtering. Pasting "a b" into the username field should insert nothing, and the port edit should still save through to the active profile.